The top app bar file no longer builds against the current menu item models and the bar's helper composables. The menu items' click callbacks, icon properties and constructor parameters have been renamed. The extended bar and the title composable take differently named parameters. The icon items also call helpers that no longer fit them. The bar, its leading and trailing icon and text items, and the preview configurations should compile again and behave as before. Each icon item should run its single click callback and draw its icon tinted like the text items, honouring enabled and secondary.

Right now the app bar file calls APIs in their old shape. `LeadingIcon` and `TrailingIcon` give `onIconClick` to the `IconButton` and `onClick` to the outer `clickable` modifier, so one item has two callbacks on two handlers. They draw the icon through older overloads that take `iconRes`. `LeadingText` and `TrailingText` call `item.onClick()`. `AppBarTop` gives `ExtendedBar` `subtitleLoading` and `subtitle`. `TopBarContent` gives the title composable `loading`, `progressSize`, `title`, `secondary`, `titleBold`, four test tags and a nullable `onStateIconClick`. The models now expose `onLeadingIconClick`, `onTrailingIconClick`, `onLeadingTextClick`, `onTrailingTextClick`, a `painter` and a `contentDescription`, so none of these calls line up anymore.

I am keeping the behaviour and only adjusting the call sites. Each item now has one callback, so I wire it to both the `IconButton` and the `clickable` modifier. A single handler also makes the old comment about the split wrong, so I rewrite it. The `clickable` on top of `IconButton` is probably redundant. I leave it, because removing it is a separate change and could affect hit areas or tests. Icon drawing needs a painter and a content description now. I add one small private `MenuIcon` for both leading and trailing items, built on material3 `Icon`. It is tinted with `VwdTheme.semColors.getDisabledSecondaryColor(secondary, enabled)` so icons dim the same way the text items do. I prefer one helper over two near-identical ones, since leading and trailing icons have no visual difference here. This needs the material3 `Icon` import, and `Painter` needs to resolve in this file, which I still need to check.

`LeadingMenuItem.LeadingIcon` is getting an `enabled` property that defaults to true. `MenuIcon` can then read `icon.enabled` on both sides. Leading icons that never set it stay enabled.

For the title composable, `progressIndicatorSize` is no longer nullable. I fall back to `ProgressSize.S` when `progressSize` is null. The click handler is non-null too, so a missing `onNavigationClick` becomes an empty lambda. That keeps a missing handler as a no-op, but the title may now report itself as clickable to accessibility. I want to check that. The title, subtitle, search hint and search text tags are no longer passed. Any UI test that finds nodes by those tags probably breaks, so those tests need a look. `TopBarContent` may still take these parameters without using them, and I may clean that up later. `ExtendedBar` now takes `loading` and `text`, and its spinner takes `secondary` where it used to take `selected`.

The preview configurations in `configurationSequence` must follow the constructors. `TrailingIcon` and `TrailingText` take `id`, and `LeadingText` takes `textRes`. `LeadingIcon` keeps `iconRes`. `TrailingIcon` no longer has a `selected` parameter, so the configuration that showed a selected trailing icon loses that state. It now shows two plain trailing icons. I am accepting that loss, not inventing a replacement.

Tests should cover four things. First, a tap on a leading or trailing icon calls its callback. Because both handlers run it, I want to know whether one tap can fire it twice. Second, tapping leading and trailing text calls the matching text callback. Third, a disabled trailing icon gets the disabled tint in primary and in secondary mode. Fourth, the icon's content description reaches the semantics tree. Snapshot tests of the configuration sequence would also catch visual drift in the title, the progress indicator's default size and the extended bar.